When a user switches the editor type (for example to poster) from the style-type dialog, the editor relaunches with the same photos but drops the folder the collage was supposed to be saved to. The relaunched editor should keep the caller's chosen save location so output lands where the user expects.

Right now the click on tv_style_type in PhotoEditorActivity builds a TypeSwitchDialog and hands it exportPath in the slot where the save location belongs. The relaunch intent then probably fills its "key-save-path" extra from that argument, so the save folder the activity was opened with never reaches the new editor. The fix I want is to pass savePath into the dialog instead of exportPath, with the other arguments left as they are. That's simpler and less risky than having the dialog dig the path out of the original intent. I should still check how TypeSwitchDialog uses that parameter, in case exportPath was expected there for another reason.

For the test, the existing type-switch test opens the editor with a null folder, so it can't tell either path apart from a missing value. I'll open it with "/sdcard/Collages" and assert that the relaunch intent carries that exact string under "key-save-path". The test keeps checking the poster editor type, the same photos, and that the original editor finishes.